The generated mod classes name their procedure dependency maps with a dollar-prefixed local, `$_dependencies`, and name the ranged-attack float parameter `flval`. Neither name says what it holds, and the dollar prefix breaks normal Java naming style. The wanted outcome is plain, descriptive names across the entity and item classes, with behaviour left exactly as it is.

In this entity's spawn hook, a local map called `$_dependencies` is filled with x, y, z and world and handed to `NeykigTheLargeDemonOnInitialEntitySpawnProcedure.executeProcedure`. `func_82196_d` takes a float named `flval` that it ignores, and it delegates to `LightingItem.shoot(this, target)`. The other item and entity classes follow the same pattern. I'm renaming the map to `dependencies` and the float to `distanceFactor`, and I'm updating the inline comment so it speaks of the distance factor rather than "power".

Both names are purely local: one is a method-scoped variable and the other a parameter. Renaming them cannot change what the procedures receive, because they read inputs by map key, and the keys ("x", "y", "z", "world", "entity") stay the same. The method signature stays the same apart from the parameter name, so the override still matches. The main risk is a missed occurrence that no longer compiles, or a collision with an existing local named `dependencies`, which probably doesn't exist but is worth checking in each file.

The remaining files that use the same pattern need the same treatment, and the FireMage Javadoc should mention the new parameter name. A compile, plus a quick in-game spawn and ranged attack, is enough to confirm nothing shifted.